When a standard structure is copied into a project, each cloned activity element gets its code from the new activity's code plus the element's user code. Today that code comes from reloading the new activity from the database by its ID. The activity code is already known at that point in the copy, and the element code should be built from that code.

In the clone loop, copyActivityElements receives only the activity elements and the new WBS element, activity and network IDs. To build each element's code it calls PS_Activity.load(_context, activityID).getCode() and appends a space and ACDtl.getUseCode(). That load runs once per element. It also depends on the freshly cloned activity already being saved and findable under that ID in the current context, and I'm not sure that holds at every call site. The caller already holds newActivityCode, the code it has just given the new activity. So the simplest fix is to pass that string in as a new parameter and use it directly. The comment above the setCode call already says the element code comes from the new activity's code, not the source activity's.

I'm keeping the other assignments the same: use code, name, WBS element, activity ID and network. The signature changes, so every caller of copyActivityElements needs updating. I only know of the one in the activity clone branch, but I'll search for others. If newActivityCode could ever be null or differ from what is finally stored on the activity, the element code would drift, so that needs a look at the caller. A test should clone a structure with an activity that has elements and check that each element's code equals the new activity's code, a space, and the element's use code.